When the survey's first question cannot be turned into a view, the survey still counts that question as present and no view pager gets created. The later paging and counting code then faces a question list that disagrees with the pages, and a null pager. Failure to build the first view should instead leave the survey in a consistent, empty but usable state.

Right now, in the branch that shows only the first main question, I clone `mainQuestions.get(0)` and add it to `questions` before I know whether `createQuestionView` returns a view. If it returns null, I only log "Survey view null". That leaves `questions` holding one entry with no matching page, and `viewPager` never assigned. Code that indexes pages by the question list, or touches `viewPager`, will probably misbehave or hit a null.

The fix is to add the question to the list only after its view exists. In the null case I still build a pager, using `createViewPagerFromViews` with an empty view array. That helper is probably what the multi-question branch already uses, so I reuse it rather than add a special null check at every caller. A test should make `createQuestionView` return null, then check that `questions` is empty and `viewPager` is not null and holds no pages. The normal path should be unchanged: one question and one page.